Several screens compare key codes and game actions against bare numbers: 8 for fire, 2 and 5 for left and right, 42 and 35 for star and pound. Readers have to look up or trust comments to know what is meant. These checks should read as the standard MIDP names, with key handling behaving exactly as it does today.

In MessagesScreen, accept returns false unless gameAction equals 8. The constructor comment also speaks of "game action 8" when it describes how accept maps the fire action to the command of the current mode. The value 8 is Canvas.FIRE, but nothing in the code says so. The sibling screens have the same habit. ItemDetailScreen relies on a trailing "// FIRE" comment, and SearchFormPager and KeepAliveScreen keep comments that translate raw numbers. I am switching the comparison to Canvas.FIRE and importing javax.microedition.lcdui.Canvas. I prefer this to a local constant because the lcdui class already defines these values and every screen can share the one source.

The constants have the same values as the literals, so behaviour should not change. FIRE should still route through the mode-based dispatch, and any other action should still return false. The comment needs to say FIRE instead of 8. The other screens get the same treatment. Elsewhere, Command types should probably use Command.SCREEN instead of 1. A test should pin down that FIRE is accepted and that LEFT or another action is rejected.